The upload-product screen still refers to helpers by their old locations and names. Some shared helpers now live in different places: the endpoint configuration, the HTTP client, and the null-check helper this activity uses. The client's posting method also goes by a different name. This activity still points at the old locations and the old method. It should resolve against the current ones and keep working exactly as before. It should still resize and upload each picked image, name files with the random number, and post the product to ManageProduct/addProduct with the same parameters and callback.

UploadProductActivity imports ApiEndpoints from config, ApiClient from api, and ObjectUtils from checks. It calls ObjectUtils.checkNotNull after lazily creating ViewUtils.instance and OrderFormatter.instance. Once every image is processed, it calls ApiClient.post with the upload URL, the params map (including design_file), a boolean true, the "add product" label, the "ManageProduct/addProduct" path and a ProductUploadCallback. Sibling activities such as AddUpdateProductActivity and SearchSelectClientActivity are being moved to db.ApiClient, kotlin.jvm.internal.Intrinsics and ApiClient.sendRequest. This file has to follow, or it stops compiling against the shared code.

The fix only repoints names. ApiEndpoints now comes from api, ApiClient from db, and the null checks become Intrinsics.checkNotNull. The post call becomes sendRequest with the same argument list and order. I could keep a small local null-check helper instead, but the other activities are being moved to Intrinsics.checkNotNull, so matching them keeps things consistent. The lazy-init-then-check pattern stays as it is. Both instances are assigned just before the check, so the check should never throw, and I'm not changing that logic. I still need to confirm that db.ApiClient.sendRequest takes (Context, String, HashMap, boolean, String, String, callback) in this order. I also need to check that anything this file reads from ApiEndpoints still exists under api.ApiEndpoints, because the other files show fields like path and endpointPath changing names.

Nothing behavioural should change, so the main check is that the activity compiles. A useful test is an upload of several images, including one that fails. It should confirm that each image still gets a .jpeg name with the random number, that failures still move on to the next image, and that the final request hits ManageProduct/addProduct with design_file populated and ProductUploadCallback invoked.